The EMF reflective methods in SectionEntryRendering (eGet, eSet, eUnset, eIsSet) switch on bare integers 29 through 32 for labelcolor, name, mandatory and translation. Nothing ties those numbers to the generated package metadata. If the model gains or reorders a feature on BaseRendering or higher up, these cases quietly point at the wrong attribute, and reflective access, serialization or data binding read or write the wrong field. The same is true across the legacy rendering classes. The dispatch should follow the package's declared feature IDs, so that a model change cannot desynchronize it.

Right now each of the four reflective methods in SectionEntryRendering matches featureID against hard-coded numbers. 29 maps to labelcolor, 30 to name, 31 to mandatory and 32 to translation. Any other ID falls through to the BaseRendering superclass. These numbers only stay correct while the inherited feature count and the declaration order in the package stay exactly as they are today. A reader cannot check a case against the model without counting features by hand, and the compiler catches nothing if the two drift apart.

The cause is simply duplicated knowledge. GenLegacyRenderingPackage already exposes named feature-ID constants such as SECTION_ENTRY_RENDERING__LABELCOLOR, __NAME, __MANDATORY and __TRANSLATION, which is what EMF-generated code normally switches on. I will use those constants in every case label. They are compile-time constants, so they are valid in a switch, and the generated bytecode is the same as long as their values are 29 to 32. That is worth confirming in the package interface before I rely on it. If a constant turned out to hold a different number, the current literals are already wrong, and switching to the constant fixes the mapping and does not break it.

I considered another option the code suggests: resolving features at runtime through eClass().getFeatureID or the package's EAttribute getters. That would add a lookup on every reflective call. It would also differ from how the rest of the hierarchy is written. The static constants give the same safety at compile time, so I prefer them. I also leave the method bodies alone. The cast in eSet for mandatory still unboxes a Boolean, so a null value still throws a NullPointerException as the existing comment says. eIsSet for mandatory still compares against MANDATORY_EDEFAULT. This is a change of labels only, not of behaviour.

The same pattern recurs across the package, so I will change the sibling classes the same way: SetOfPages, SetOfResizableColumns, ERPObject, LegacyRendering, SubmitBroker and AbstractReaction. The mixin mapping methods in PageRendering and ValueRendering also need it. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the interface-side IDs for StatefulWidget and InputWidget should become STATEFUL_WIDGET__WIDGET_STATE and INPUT_WIDGET__SUBMIT_ON. The derived-class numbers there (52, 38, 39) stay literal for now. There is probably no class-level constant for them yet, and that is worth a look. Every class also needs GenLegacyRenderingPackage in scope, so imports may have to be added.

A test should fetch each of the four EAttributes from the SectionEntryRendering EClass through the package, then check several things. eGet should return the value set through the typed setter. eSet should be visible through the getter. eUnset should restore the EDEFAULT values. eIsSet should flip as expected, including mandatory reporting set only while true. A second assertion should check that each constant equals the EClass's reported feature ID. That way any future drift in the model shows up as a test failure and not as silent misrouting.